Leaving the processing screen through the rate button in the back dialog is supposed to clean up the working files. The temp and images folders survive whenever they still hold files. They should be removed together with their contents before the dialog closes and the activity finishes.

Right now DeleteAndExitListener.onClick deletes demoVideoFile, then calls delete() on tempDir and imagesDir, dismisses the dialog and finishes the activity. File.delete() only removes a directory when it is already empty, and the result is ignored. So any folder that still holds frames or intermediate files stays on storage without any signal. The order is correct: delete first, then dismiss and finish. I'll keep that order and only swap the two folder deletes for a recursive delete.

The listener already holds the ProcessingActivity, so I'll route through activity.deleteRecursively for both folders instead of writing a walker inside the listener. That helper probably still needs a look or needs adding. It has to cope with a missing folder and with nested subfolders. MainMenuActivity has the same flaw in its startup cleanup and should switch to a recursive delete too. The test should create a file inside tempDir and then assert that the video, tempDir and imagesDir are all gone after rate is clicked. The old assertion that an image inside a full folder survives must be dropped.